Null-parameter checks in MediaPreparedListener.onPrepared, and across the rest of the codebase, go through an unclear helper, JL.n, which takes the name first and the value second. That helper hides intent. The checks should use the standard Kotlin runtime null check, so they read the same everywhere.

Right now onPrepared copies this.callback and this.player into locals. It passes each one to JL.n with a label, "$callback" and "$this_apply", and only then reads getDuration from the player. The helper's name says nothing, and its argument order is the reverse of what readers expect from kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the name. I'm replacing each call with Intrinsics.checkNotNullParameter, swapping the arguments and keeping the label strings exactly as they are. Any message built from those names then stays the same, though I still need to confirm how JL.n reports a failure before I call it equivalent. Keeping a wrapper would only move the confusion somewhere else.

The same swap has to happen at every other JL.n call site, and each file needs the Intrinsics import. Where a file imports unnamed.JL by name, that import comes out. Once no callers remain, JL itself may be removable, but that needs a check. The ErrorState comment that still mentions JL.n should probably be reworded too. A test should pin down two things: a null callback or player fails with the matching label, and the non-null path still reads the duration.